The news screen's paging load-state collector still builds its loading, error, empty and content states from the old state classes and the old ResultException location. It should use the single layout-state family the custom state layout now renders, so the news list shows the correct state.

NewsLoadStateCollector maps CombinedLoadStates to layout states. On a refresh error it casts the error to ResultException. If that exception's result is ResultNet.Failure.Error, it takes the message from result.error; otherwise it takes the exception's own message. It then calls ErrorState(message, 1). The layout states now live in package state. There the error state is EmptyState(msg, image) and the empty-list state is EmptyState2. With the new signature, the trailing 1 would be read as an image resource id, which is wrong, so I drop it. A null message or image then falls back to the layout's defaults.

There is an app.ui.state alias file I could keep importing through. I'd rather import from state directly and alias EmptyState2 as EmptyState, which keeps the rest of the file unchanged. ResultException is probably now imported from app.loader.

A test should check three cases. A refresh error wrapping ResultNet.Failure.Error should give an error state carrying the inner error's message. Any other ResultException should give its own message. And the empty state should appear only when append has reached the end and the adapter has no items.